The line number gutter has no test showing that it stays aligned with the text when long lines wrap, or when wrapped text is edited afterwards. A wrapped line is taller than a plain one. Every number below it therefore depends on those heights staying correct as lines are inserted and removed. Add coverage so that a wrapped or edited document cannot drift out of step with its numbers unnoticed.

The existing tests in LineNumberPaneTest check which number appears at a given line through numberAt. Nothing compares the per-line geometry from LineHeights.getLineHeightsForComponent with what the editor view actually lays out. That geometry covers the line count, the start position of each line and the reverse lookup from a position to a line. It matters most once wrapping is switched on through the "lineWrap" client property. It also matters when edits add or merge lines, because the stored heights probably have to be refreshed and not just shifted.

I'll write a test that builds a short document containing one long line and turns wrapping on. It then checks every line against pane.modelToView, measured relative to line 0's y. After that it inserts another long line plus a short one, and removes two characters at the start of line 4 so that lines merge, then checks again. For each line the test asserts that getLineStartPosition equals the view offset and that getLineIndexAtPosition one pixel below that start returns the same line. The line count must also match the root element's element count. To keep the test from passing trivially on an unwrapped layout, it also asserts that line 1 is taller than line 0, which needs an assertTrue import. The offsets come from the lineStart helper, which probably already exists in this test class.